Some host-world tests place blocks, tripods or seats one level too low at y 64. That spot now clashes with the shared test world's layout, so these tests no longer run against the setup they mean to check. Raise these placements so each test checks its real behaviour again.

The ripple-fire test puts the RIPPLE_FIRE block at (1000004, 64, 4) and uses `src = pos.m_7494_()`, the cell above it, as the signal source. It then spawns two AGM_114B missiles at y 64.75, one on each side, and checks that a rising edge launches one nearby missile coded with the slug. The tripod test and the seat test use the same layer, so the shared host setup has probably changed what sits at y 64 under the ship area. I fix each placement rather than the shared fixture, because other tests may depend on that fixture as it is.

The fix is to move the block up one to y 65, which also moves `src` to y 66. I leave the missile spawn heights alone. I still need to check that the "nearby" search from the block at y 65 reaches missiles at 64.75, and that it picks exactly one of the two, since that is what the test must keep pinning. The tripod and the seat in the other tests move up by one as well.